The client code that talks to the report server goes through several overlapping request and agent types. The session and its callers disagree about which one a request is, and the error helper is also split out. I want one agent type used throughout, with the single-request helper working against it, so callers have one consistent way to send and flush a request.

Today the single-request helper takes a RemoteRequest from aReportAppSession.createRequest(). It calls send with the request kind, 0 options, the argument and RequestMode.standard, then calls flush(true) and returns the ResultInfo. The session is being moved onto one agent type, so createRequest will hand back a RemoteAgent. The session's own field and its error handling (ResultErrorHandler) move to the same family. The helper has to follow: it holds a RemoteAgent, sends through its request method, and flushes it.

I keep the helper's behaviour as it is. Each call still gets a fresh agent from the session, so calls share no agent, and the mode stays RequestMode.standard. The one thing I need to confirm is that the agent's argument-less flush() does what flush(true) did before. I also need to check the other callers of createRequest in the package. A test should pin down four things: the request goes out with the given kind id, 0 options and standard mode; flush runs after the send; the send's ResultInfo comes back unchanged; and two calls use two separate agents.